The check that decides whether an old ad record should be overwritten reads the last-modified time of whichever file happens to land at a computed position in the record directory listing. That listing has no guaranteed order, so the wrong file's date can be compared with today and covering can misfire. The file at that position should reliably be the intended numbered record.

Right now the code takes startFileNumber, falling back to MAX_COUNT_OF_RECORD when it is -1, and derives endFileNumber. It then indexes adRecordDirFile.listFiles() at endFileNumber - MAX_COUNT_OF_RECORD - 1 and compares that file's last-modified date string with today's. The comment itself admits that File.listFiles guarantees no order, so the index can point at any record on some filesystems. Any exception, such as an index out of range, already disables covering, and I'm leaving that as it is.

The simplest fix is to hold the listing in a local array and sort it with Arrays.sort. File is Comparable by pathname, so the files come out ordered by name. For this to mean that index n is MirerioRecord n, the names have to sort the same way the numbers do. I probably need to check how the record files are named, because something like MirerioRecord10 sorts before MirerioRecord2 unless the numbers are padded. If listFiles returns null, Arrays.sort will throw, and the existing catch presumably turns that into no covering, which I should confirm. I'll update the comment to state the sorted-order assumption. A test should create records with scrambled modification times and assert that the date it picks comes from the expected record.